The recharge activity config task no longer fits the shared HTTP task base class that the other payment tasks now build on. It still overrides and calls the older hook and helper names for request parameters, POST body, URL, response parsing, argument lookup and the per-request key field. As a result it probably fails to compile, or its overrides are never invoked. It should line up with the base class again, as the Alipay status, bank card confirm and unbind tasks do, while still hitting the same endpoint with the same parameters and producing the same result object.

Right now `RechargeActConfigTask` pulls its three varargs through `getParam`. It checks each one (qihooId, access token, type) and returns null with a warning if any is empty. It then builds a sorted, signed parameter map. When `isEncrypted()` holds, it stores a fresh key from `FileUtils.randomKey()` in the inherited `secretKey` field and encrypts the signed string with it. The key itself goes through `RsaUtils`, and the map is replaced with just `k` and `d`, logged alongside `getUrl()`. It overrides `getRequestParams`, `parseResponse`, `getRequestString` and `getUrl`.

The sibling tasks are all moving to one vocabulary, so the base class probably declares `getParams`, `parseContent`, `getPostBody` and `getPostUrl`, plus `getArg`, the `encoding` field and `FileUtils.generateKey()`. That needs a look before I touch anything. If those names are what the base class now exposes, this file's `@Override` annotations fail to compile, and the `getParam`/`secretKey`/`randomKey` references no longer resolve. I'll confirm the exact names against the base class rather than assume.

The fix is a straight rename to match, not new logic. I could add compatibility shims in the base class that forward the old names. That would leave two parallel APIs and hide which hooks are really called. The other tasks are being renamed outright, so this one should be too. The key has to land in `encoding`, the field the rest of the task probably reads when decrypting the response, so assigning it to a differently named local would break that path. The private `buildParams` helper keeps its name. It isn't an override; `getParams` just delegates to it. The endpoint string returned by `getPostUrl` stays identical, `getPostBody` still returns null, and the null-returns on empty args and the `k`/`d` map shape are unchanged. Only the body of `parseContent` beyond its opening lines still needs a quick look for any other renamed helpers.

Other tasks in the package that still use the old names need the same treatment, since the build fails on any one of them. A test should drive the task with each of the three args missing and expect null params. With all three present, it should check that encrypted mode yields exactly `k` and `d` entries and that `getPostUrl` returns the unchanged endpoint. It should also feed a sample JSON object to `parseContent`, confirm it returns a populated `RechargeActConfigResult`, and check that a null input is still handled.